The dependency graph's factories don't agree on one provider interface. Some implement javax.inject.Provider, others providers.Provider, provision.Provider, deps.Provider or InstanceProvider. Providers from one part of the graph can't be handed to another without mismatched casts. Every factory, including ApplicationProviderFactory, should use the single shared provider interface.

ApplicationProviderFactory implements javax.inject.Provider. Its get() switches on index. Case 0 casts source to javax.inject.Provider, calls get(), casts the result to Application and wraps it in AppStrings. Every other index expects a ServiceModule. The rest of the graph is moving to provider.Provider: ModuleProviderFactory, HelperFactory, ProviderFactory and several import sites, and a new memoizing wrapper is built on it. After that move, the source handed to this factory for case 0 is probably a provider.Provider. The javax cast would then throw ClassCastException even though the object is a valid provider.

The fix is to change both the implemented interface and the inner cast to provider.Provider. I considered keeping javax.inject.Provider and bridging with adapters. That would leave two interfaces alive and miss the goal of one interface. The non-zero branches don't touch the provider type, so they stay as they are. Whoever builds this factory and passes it as a dependency still needs a look. A test should feed a provider.Provider that returns an Application into index 0 and check that get() returns an AppStrings.